The dialog and several other screens still import Logger2 from the old logging package and call fast-click checks on ViewUtils in the utils package. Those helpers now live elsewhere: the logger under a log package, and the click and activity-lifecycle helpers in a different utils class. Update the callers so the project builds again, with tap-debouncing behaving exactly as before.

Today StickerActionDialog imports logging.Logger2 and com.bratelio.sticker.utils.ViewUtils, and each of onActionClicked, onDownloadClicked and onContinueClicked bails out early when ViewUtils.isFastClick(view) reports a repeat tap. The helpers are being regrouped: Logger2 moves to a log package, and isFastClick, along with isActivityGone and setRefreshColors used elsewhere, goes to ActivityUtils. So the dialog needs its import for Logger2 pointed at the log package and its three guards pointed at ActivityUtils. The call shape and the early return stay the same, so listener behaviour, including the ordering note in onContinueClicked, is unchanged.

I could keep a forwarding ViewUtils so nothing has to move, but that leaves two names for one helper, and the other callers are switching anyway: StylePackDetailsActivity, StyleActivity, WaPackListFragment, TextMakerFragment, CompactPackViewHolder and the Kotlin PackOperateHeader1View. In TextMakerFragment the status-bar height also comes from DisplayUtils now. Still to check: any remaining references to ViewUtils or logging.Logger2. A test should confirm that a second tap inside the debounce window still doesn't reach actionListener.